When a fast crash comes in, the crash handler sets up crash recording without any synchronization. If two threads crash at about the same time, both can try to load the crash-reporting component at once. Initialization should happen only once, so that concurrent crashes are reported reliably and the loaded state is tracked correctly.

Right now the uncaught fast-crash path checks whether `rQDProxyInstance` is null. If it is, the path sets the app context and calls `startRecordCrash()`, and nothing guards any of this. Two crashing threads can both see null and both run the dex load, which races on shared state inside `startRecordCrash`. I want to wrap the check, the context set and the load in `synchronized (lock)`. I assume `lock` is the same monitor the normal load path uses, but that still needs a look. I'd rather reuse that existing lock than add a second one, so both paths serialize against each other. Inside the block I also set `haveDoLoad = true`. That way the other init route probably won't try to load again after this path has done it.

The `handleCatchException` call and the 4000 ms hold stay outside the lock, so one thread's report doesn't block another's. There is an edge case: a thread that finds the instance already set returns early, as it does now. A test should start two crashing threads at once and check that the load happens only once and `haveDoLoad` ends up true.